In the home sheet, the compact row helper and the "Rename group" click handler are typed with an unclear callback interface, not the standard Kotlin zero-argument function type. The wanted outcome is for both to use the standard function type, matching the folder sheet's rename row, so the code is easier to read and stays consistent across files.

Today drawCompactRow in HomeSheetContent takes its onClick as v2.a_2. When the "Rename group" row is built, the remembered StateUpdater2 is cast to v2.a_2 and passed in as onRename. What v2.a_2 means is unclear from its name. FolderSheetContent has the same pattern in drawMenuRow and renameAction, and there I am moving it to kotlin.jvm.functions.Function0. Doing the same here keeps the two sheets matching. I am changing only the declared type and the cast. The composer calls and the 432 flag stay as they are.

One thing to watch is that the remembered StateUpdater2 must actually be a Function0, or the new cast fails at runtime. I should confirm that it implements that interface. Any other callers of drawCompactRow also need to pass a Function0, so I will search for them. A test should open the group sheet, tap "Rename group", and check that the rename callback fires and updates the label draft state.